Several names in the code hide what the code does, and this makes it hard to read and maintain. The shared null-parameter check is called `post`, which says nothing about its purpose. A helper in the weather alert sync task is called `tishi`. Weather push DAO lookups are cast to `WeatherPushDao_Impl` before use. I want names that state their intent, and DAO calls that go through the DAO interface, without changing behaviour.

`Checks.post(value, paramName)` throws a NullPointerException with a "Parameter specified as non-null is null" message when the value is null. So it is a parameter null check, and `checkParameterIsNotNull` says that directly. Renaming it means updating every call site in the project. That includes the listeners, runnables, `MainActivity`, `LaunchModuleInitializer`, `CityWeatherFragment`, `DeferredTask` and others. Some files are Kotlin and some are Java, so a text search still has to cover both. In `WeatherAlertSyncTask.run()`, `tishi()` only returns the decoded parameter name passed to that check. I'll rename it `paramName()` and collapse its body to a direct return.

In `queryAll()` and in `run()`, the task casts `getWeatherPushDao()` to `WeatherPushDao_Impl` before calling `getAll()` and `getAllPushes()`. `PushTimerObserver` does the same. The casts tie callers to the generated implementation. I'll drop them and call through the interface. This assumes both methods are declared on the DAO type that `getWeatherPushDao()` returns. I need to confirm that, or add them there. Otherwise the code won't compile. In the same sweep, `DeferredTask` has its `BooleanCallback` field type replaced with `OneArgFunction`; I'll check that it still has `invoke`. Behaviour must stay the same. A test should pin down that passing null to `checkParameterIsNotNull` still throws NullPointerException with the same message. It should also check that the sync task still queries, deletes and notifies the same pushes.